The observer class that launches a block on a chosen lifecycle event, closes the running job on another, and signals when the owner is destroyed is not tied to the AndroidX lifecycle API. It implements an unqualified `LifecycleObserver` and uses a bare `Event` type, so it probably cannot be registered with a real `Lifecycle` and never receives state changes. It should act as a genuine AndroidX lifecycle event observer, typed with the framework's own lifecycle events, so it can be attached to any lifecycle owner and work as documented.

Right now the class implements `LifecycleObserver` and types `initialAction`, `destroyEvent` and the `onStateChanged` parameter as a bare `Event`. Only `LifecycleOwner` is imported from androidx.lifecycle. So those names probably resolve to something local, or to nothing, rather than the framework's types. `onStateChanged` carries `@Override`, but the marker interface in androidx declares no such method. Whatever this class is today, it is not something `Lifecycle.addObserver` will call back into with events.

The fix is to implement `androidx.lifecycle.LifecycleEventObserver`, which declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'll also switch every event reference to `Lifecycle.Event` by importing `Lifecycle`, including the `ON_DESTROY` comparison. The class shares its simple name with the interface, so I have to write the interface fully qualified. An import would collide with the class's own name. Renaming the class would also avoid that, but it would break callers, and this is meant to be a type-level fix only.

The logic stays as it is. An event equal to `initialAction` launches and returns early, so it never closes the job or signals `onDestroy`. Any other destroy handling still clears `job.value`. `ON_DESTROY` still invokes `onDestroy` with `Unit.INSTANCE`. Callers that construct this observer now have to pass `Lifecycle.Event` values, and I still need to check every construction site. A test should register the observer on a lifecycle owner, drive it through events, and assert three things: the block launches on `initialAction`, the job is closed on `destroyEvent`, and `onDestroy` fires exactly once on `ON_DESTROY`.